For code 48 symptom entries, the track-symptom card picks out the skin and joint location questions by question id 11 and 12. It reads that id differently from the other symptom views and reports, so the lookup should follow the same assessment-question id everywhere.

Right now the presenter keeps a multi_select question as locationSymptomsForSkin when Integer.parseInt(question.getQuestionId()) is 11, and as locationSymptomsForJoint when it is 12. The other places that tell these two questions apart, such as the form presenters, the avatar and item views, the chart and the PDF diagram page, are all moving to getAssessmentQuestionId. If this card kept the old getter it would probably no longer compile, or it would read a different id from the one the rest of the app uses. So I swap the getter in both branches and leave the answer-type check and the 11/12 constants as they are.

The answer-type check comes first, so parseInt runs only for multi_select questions. The existing comment still holds: a non-numeric id throws NumberFormatException. Whether the new getter can return null, which would also throw, still needs a look. A test should check that a multi_select question with id "11" becomes the skin question, that "12" becomes the joint question, and that any other id leaves both unset.